Fingerprint outcomes reach the main screen and the settings screen through two different listener contracts, with different method names for the same success and failure events. One shared callback contract for success, failure and errors is wanted, so that every fingerprint result arrives the same way and both screens stay consistent.

Today the MainActivity callback implements fingerprint.FingerprintListener with onVerificationSucceeded and onVerificationFailed. The settings callback implements app.fingerprint.FingerprintAuthListener with onAuthSucceeded and onAuthFailed. I am adding one interface, app.fingerprint.FingerprintCallback, with onAuthenticationSucceeded, onAuthenticationFailed and onError(int), and pointing both callbacks at it. The behaviour stays put. Failure clears fingerprintVerifying and shows the failure toast. Success stores FingerPrintUnlock as true. Only the method names change.

Both implementing classes are themselves named FingerprintCallback, so an import would clash. I reference the interface by its fully qualified name and drop the old imports. The existing onError in this class probably already matches the int signature, but it needs a look. FingerprintController and any other users of the old listeners also need a look and should move to the new interface. Tests should pin down three things. Every outcome clears fingerprintVerifying. Only success writes FingerPrintUnlock. Failure shows the toast and leaves the stored value unchanged.